The dashboard screen does not build against the current base classes. It still calls the old screen-list accessor and an unclear single-letter action bar method. The root dashboard should hide the Up arrow, and other dashboards should look up their position in the screen list.

Today DashboardActivity's onCreate path does two things. On the root screen it turns off the action bar's Up arrow through actionBar.b(false). Otherwise, if dashboardIndex is still -1, it reads the screen list through getActivityClassNames() and matches its own class name against the package-relative entries. The base class MivorioActivity now declares the abstract getActivityClasses(), so the old name no longer resolves. The call b(false) is unclear; what is meant is setDisplayHomeAsUpEnabled(false), the same method setupActivity uses to switch the arrow on. I rename both calls, and I fix the dashboardIndex comment so it names the new accessor.

I keep the rename rather than adding an alias for the old name. MainActivity and MivorioRecyclerActivity already use getActivityClasses(), and a second name could drift out of step with it. The lookup loop probably stays the same. Any other subclass or caller still using getActivityClassNames() needs a check.

Tests should cover three things:
- MainActivity, as the root screen, ends up without the Up arrow even though setupActivity enables it.
- A non-root dashboard resolves dashboardIndex to its position in the list.
- dashboardIndex stays -1 when the class is missing from the list.